The live player screen (LivePlayer2Activity) calls the support action bar, the chat RecyclerView and its divider decoration through short, cryptic names such as `u`, `n`, `o`, `q`, `w`, `g`, `j0`, `g0` and a class called `r_2`. That makes the screen hard to read and review, and it is unclear whether it builds against the standard AndroidX libraries. The same setup should read in terms of the public AndroidX methods and classes, to match the other live and course screens. The toolbar, chat dividers and auto-scroll to the newest message must behave exactly as they do now.

Right now the activity sets up its toolbar by calling `u("")`, `n(true)`, `o()` and `q(R.drawable.ic_icons8_go_back)` on the support action bar. It builds a chat divider with `new r_2(this)`, sets its drawable with `g(...)` and attaches it with `chatList.g(...)`, and then attaches a second `r_2` built from `Appx.appInstance`. When new chat messages arrive it calls `j0` and then `g0` on the list, and `resetPlayerLayout` calls `w()` on the action bar. None of these names tells a reader what happens. The calls only make sense if you already know the AndroidX API they stand for.

Going by the arguments and the call sites, I map each one to its public AndroidX method. `u` becomes `setTitle`, `n` becomes `setDisplayHomeAsUpEnabled`, `o` becomes `setDisplayShowHomeEnabled`, `q` becomes `setHomeAsUpIndicator` and `w` becomes `show`. `r_2` becomes `DividerItemDecoration`, with `setDrawable` and `addItemDecoration`. `j0` becomes `smoothScrollToPosition` and `g0` becomes `scrollToPosition`. LivePlayer1Activity, ExoLiveActivity and the free course screens need the same renaming. I keep the mapping identical across all of them so the screens stay consistent. I considered adding a small shared helper for the toolbar setup. I decided against it: this is meant to be a rename only, and not every screen sets up its toolbar the same way. LivePlayer1Activity, for example, does not call the show-home flag. A helper would hide those differences.

The one call that changes shape is the divider constructor. The current `r_2(this)` takes only a context, but `DividerItemDecoration` needs an orientation. The chat list uses a default `LinearLayoutManager`, which is vertical, so passing `DividerItemDecoration.VERTICAL` matches the current behaviour. I apply this to both decorations, including the one built from `Appx.appInstance`, and I leave both in place so the visible result does not change. The scroll calls also have to stay in their current order: a smooth scroll to the last valid message, then `notifyDataSetChanged`, then an immediate scroll to `getItemCount() - 1`. Reordering them could change where the list ends up after a refresh. I also leave the comment about `loadChatData` running after the adapter is set exactly where it is.

To check the change, the project should build against stock AndroidX with the `r_2` import gone. On the screen itself, the toolbar should show an empty title and the custom back icon, and the chat should draw the divider drawable between rows. The list should end up on the newest message after a load. After `resetPlayerLayout`, the action bar should be visible again and the screen should return to portrait.